Two test classes each carry their own private helper for tapping a view by sending touch events through the activity's window. One taps at a chosen fraction of the view's size; the other taps only the middle and finds the view's position a different way. The copies can drift apart, and new tests would need a third. There should be one shared way to tap a point on a view through the window, usable from any test. The cart test and the post-camera test should both use it and keep checking exactly what they check now.

PostCameraTest has a private tapAt(Activity, View, float). It finds the view's position with getLocationInWindow and offsets it by the fraction f of the view's width and height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the activity's decor view, and idles with Jobs.idleFor(100). It is used to tap the first sticker in the picker at 0.5 and the tag layout at 0.25. LegacyCartTest has its own finger(Activity, View). It always taps the middle, uses getLocationOnScreen, and idles the main looper for 500 ms. The two do the same job, and the shared Screen helper class is where a third test would look for one.

I will move the post-camera version into Screen as a public static method, because the fraction parameter covers the cart test's middle tap with 0.5f. That makes it the more general of the two. I prefer its getLocationInWindow over finger's getLocationOnScreen. The events go to the decor view, which expects window coordinates. The two probably coincide in these tests, but in-window coordinates are the ones that fit. Screen already builds MotionEvents for its drag helper. I still need to check that it imports Activity and SystemClock, and I will call Jobs by its full name.

The idle time is the awkward part. finger waited 500 ms because the list clicks its row only after the pressed state shows. A 100 ms idle is probably not enough for the cart assertions. I won't make every shared tap wait 500 ms. The cart test will call the shared tap and then idle the main looper for 500 ms itself, with a comment saying why. After that, LegacyCartTest no longer needs its SystemClock or MotionEvent imports.

The existing assertions pin the behaviour. The first tap on the mall's name must tick both the header and the row and show a total of 120. The second tap must clear both ticks and show 0. In the post-camera test, the sticker tap must still place a sticker layer, and the tap at 0.25 on the tag layout must still open TagInputActivity.